The player class is still called VideoPlayer2. That name says nothing about what it does, and the "2" suffix is confusing. It should be renamed Media3Player across the package so that everything referring to it, including doc comments, uses the name that matches its role.

ReadContinuation holds suspension state for the player's prepare call. It keeps a final `core` field typed as VideoPlayer2, and its constructor parameter is named `videoPlayer2`. The class doc also names VideoPlayer2.prepare. The work here is a pure rename: the type becomes Media3Player, the parameter becomes the neutral `player`, and the doc comment is updated. Field names (`core`, `value`, `label`) and behaviour stay as they are, so anything reading `core` keeps working.

This cannot be done one file at a time. LoadContinuation, DispatchContinuation, PrepareContinuation, ThreadCreator, SurfaceSizeUpdater, the task classes and the Kotlin helpers such as attachSurface, stopHandler and cleanupSurface all take or store the player, so they need the same type change for the package to compile. I'll also grep for any remaining VideoPlayer2 mentions in comments or strings. No dedicated test is needed beyond a full build and the existing player tests still passing.